The network request classes import `Intrinsics`, `Callback`, `DefaultConstructorMarker` and similar helpers from bare packages such as `intrinsics`, `functions` and `runtime`. Those packages do not match the Kotlin standard library the project links against, so these classes probably do not compile or link. Callers passing ordinary Kotlin two-argument lambdas should be able to construct and use these requests as before.

`QaDeviceRegistrationRequest` stores a `Callback` field and takes one in both constructors. The second constructor uses a mask to default `model` (bit 8) and `token` (bit 16) to null. It also null-checks its parameters through `Intrinsics` and takes a `DefaultConstructorMarker`. All three types come from short package names that don't match the Kotlin runtime. The matching real types are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.DefaultConstructorMarker`. The callback gets two arguments, so `Function2` is the right interface. I'll switch the imports and change the field and both constructor signatures to `Function2`. The mask logic and the endpoint stay as they are.

Making this class alone compile isn't enough. The sibling requests use the same broken imports: `CampaignEventRequest`, `DeviceInfoRequest`, `CampaignAssetsRequest`, `EventRequest` and `AttributeRequest`. `EventRequest` also needs `kotlin.collections.CollectionsKt.emptyList()` in place of `EmptyList.INSTANCE`, and both it and `AttributeRequest` need `kotlin.text.Charsets`. Any call site that builds these requests or passes a `Callback` still needs a look. A test should construct the request through the mask constructor and check that model and token become null. It should also check that a Kotlin lambda is invoked with the expected response and error pair.